Sending a comment from the slog input box can crash when the mention list is missing, most likely when nobody has been @-mentioned. A send with no mentions should go through normally, with an empty list of mentioned users.

In SlogInputView's send path, I read the trimmed text and then call getMetionUids() on the slog_inputEdit MentionEditText. I do both before getTextAndReset clears the field. The result goes straight into a non-null List<Int>. Kotlin accepts that assignment, so getMetionUids is probably a Java method returning a platform type. If it returns null, which seems likely when no mention has been inserted, the assignment fails its null check at once. The send never reaches the empty-text toast or the listener.

I'll fall back to an empty list with ?: arrayListOf() at this one call site. Changing MentionEditText itself may have other callers I'd need to check first. The read order before getTextAndReset stays the same, and so does the empty-text check on the processed text. A test should send plain text with no mentions and assert the listener receives it with an empty UID list. It should also cover a send that does include an @mention.